Two problems in the image/video editing flow. In the video crop screen, setting the trim bar's left thumb does nothing until the user has touched the bar, so the start position can't be preset. In the filter editor, the preview shrinks and moves up when the adjustment panel opens, but stays that way after the panel closes. The thumb should accept a value right away, and the preview should return to full size and its original position.

For the crop screen, once VideoCropActivity is set up for a 3 second clip, calling progressSeekBar.setLeftProgress(1000) should be reflected by getLeftProgress. Today it probably isn't, because the seek bar's range or thumb state seems to get set up only during touch handling or a later layout pass. That means a programmatic value is dropped or clamped. I need to check where the maximum is assigned from the clip duration and make sure it is in place before any touch. The setter should keep the value instead of depending on measured view bounds. Values outside the range should still be clamped sensibly.

For the editor, showing the panel scales and translates binding.filterviewcontainer so the preview fits above it. Hiding it through showExtraFunctionView(false) probably never animates those properties back. I'll reset scaleX and translationY (and scaleY to match) on hide, using an animation short enough to finish within the 600 ms the test idles. The tests should pin down three things: the thumb value holds before any touch, the preview really is transformed while the panel shows, and after hiding it ends at a scale of 1 with no vertical translation.